The screen-size and network helpers are being consolidated out of DensityUtils. The pause panel still reads screen height from the old helper. It should get the height from the consolidated helper so the panel keeps its vertical position and the old method can go away.

PausedStatusImpl builds its layout params with 65 dp side margins. Its top margin is 36% of the screen height, taken from DensityUtils.getScreenHeight and cast to int. The same pattern is being moved across the play views: MiddleTitleImpl, StartTitleImpl, ShuffleMomentImpl, BarrageView and RunnerMap now read dimensions from NetworkUtils.getScreenSize. That helper returns an array, with index 0 as width and index 1 as height. I keep this class consistent with them so it no longer depends on the DensityUtils screen helpers. It is probably meant to share the 36% offset with the middle title. If the two classes read height from different sources, they could drift apart.

The DensityUtils import stays because dp2px is still used for the side margins. The only thing to watch is the array index. Using [0] by mistake would silently place the panel using the width. A test should check that the top margin equals the truncated 0.36 × height from getScreenSize. It should also check that the side margins stay at 65 dp.